On an article's main media view, the play button overlay keeps looking pressed after a normal tap, because its pressed state is cleared only when the touch is cancelled. Also, when audio is already playing, the automatic "tap" on the media view fires on every re-attach and even for entries that have video. It should fire once, and only for audio-only entries.

The touch listener on the media view sets playButtonView pressed on ACTION_DOWN and clears it only on ACTION_CANCEL. It returns false so the click listener still gets the event. A completed tap ends in ACTION_UP, which the listener ignores, so the overlay stays highlighted. I'll clear the pressed state on ACTION_UP as well as ACTION_CANCEL. I won't consume the event, so click delivery is unaffected.

For the auto-click: when audioUri is non-empty and AudioPlayerService.isPlaying(), the code adds an OnAttachStateChangeListener whose onViewAttachedToWindow calls performClick. That listener is never removed. Every detach/attach cycle (scrolling away and back, probably paging in a ViewPager) re-runs the click handler, which likely toggles or restarts playback. I'll have the listener remove itself before calling performClick, so the click happens once per binding. Entries with both audio and video shouldn't be auto-clicked at all, because a tap there probably starts video, so I'll add a TextUtils.isEmpty(videoUri) check to the condition. A test should check that the overlay loses its pressed state after ACTION_UP. It should also check that repeated attach cycles trigger exactly one click, and that entries with a video URI trigger none.